When the add popup (HJ040001) opens its group picker, it should list only the user's own interest groups. The server's fixed trailing group (code "99") should be left out. A user should never be offered that group as a place to add a code.

The picker probably fills grGroupList from the user's groups and then drops the fixed group with AxBaseGrid.remove. Right now remove() takes the entry out of m_arrGridInfo and at once sets m_nValidRowCount to the new size. The row views, though, are built and torn down by work queued on m_runQueue. Any add work queued before this remove has not built its views yet when the count is set. So the count runs ahead of the views, and the grid can disagree with itself about how many rows are real. Where lu_getrows and layout read that count, the picker probably ends up with the wrong rows.

I don't want to keep a synchronous assignment, because the count is meant to follow the built views. Instead I set it inside the queued runnable, after the earlier queued work has run. There I take the smaller of the current count and the remaining row count, so it only shrinks and never claims rows that have no views. The early return for an out-of-range row is left as it is.

The test adds a fixed group with code "99" and seqn "09" after the user's groups, which puts it last. It opens the picker and asserts that the names are exactly 관심그룹1 and 성장주, in that order.